The shared header-and-footer adapter exposes its header list, footer list and click-listener registration under unclear single-letter names (`a`, `b`, `a(...)`). Call sites can't tell headers from footers at a glance. Give these members descriptive names so list screens read clearly and mistakes are easier to spot.

Today every screen that uses `HeaderAndFooterAdapter` reaches into its `a` or `b` field. Nothing at the call site says which is which. In this activity the ad banner model goes into `a`, and `setIsEmpty`/`setHasData` put the empty state into `b`. Yet `FilterPopFragment` and `ExhibitionTukuActivity` put their empty states into `a`. That is probably intentional, since those placeholders show before the list. But with opaque names, nobody can tell without opening the adapter. The click registration method is also called `a(...)`, which collides visually with the field.

I'm renaming the lists to `headers` and `footers` and the method to `setItemClickListener`. This is a pure rename; I'm not adding wrapper accessors. I'm keeping each call site's choice of list exactly as it is, so rendering order doesn't change. Every user has to be updated in the same pass or the build breaks. That includes this activity, `PatEventCarActivity`, `PatNewCarActivity2`, `NewCarListActivity`, `RewardDesActivity` and `ExhibitionTukuActivity`, plus any other callers that still need a look. A compile of the whole project is the main check. A test might also confirm that header items come before the data and footer items come after it.